The app's Application class sets up the base library and the custom-mention library at startup, but it never sets up the core library. Any core code that expects an initialized core application therefore fails. When the core shows one of its blocking error dialogs (forced logout, required update, email verification), nothing in the app receives the follow-up action. The core should be ready at launch, and its dialogs should end in the same logout, update and verify-email handling the app's modules already use. Startup must also keep working when the Application is created more than once in a process, as Robolectric tests do.

Today `GlobalAppData.onCreate` calls `BaseApplication.initApplicationId`, `BaseApplication.initBaseApplication` and `CustomMentionApplication.initCustomMentionApplication`, then builds the Dagger `AppComponent`. `CoreApplication` is never touched. The class implements `Application` and `BaseComponentProvider` but not `CoreInterface`, so the core has no host to call back into when its blocking error dialogs finish.

My plan is to initialize the core next to the other libraries, before the Dagger graph is built, in case anything in the graph reaches into the core. I'll also make `GlobalAppData` implement `CoreInterface` and register itself. For the three callbacks, `doLogout`, `doUpdateApp` and `doVerifyEmail`, I'll forward to `CommonLibraryImp`. The modules probably already route through it, and forwarding avoids a second, diverging copy of that handling. The catch is that the core instance lives for the whole process, while Robolectric creates a fresh Application for every test in the same process. Re-running `initializeApp` may throw or keep a stale context; I still need to check which. So I'll initialize only when reading `CoreApplication.instance` fails, judged with `runCatching`, and I'll call `initInterface(this)` every time so the callbacks point at the current Application.

No other code file needs to change. I should confirm that `CommonLibraryImp` has these three functions and that their return types match the `CoreInterface` signatures. Tests should pin down three things: after `onCreate` the core instance is available; creating the Application twice doesn't crash and leaves the interface bound to the newest instance; and each callback reaches the matching `CommonLibraryImp` handler.